The way the shared application context is read from AppConfig is changing, and the code that reads it no longer matches. Java helpers such as the device-id utilities, screen, preference and toast helpers still reach for a plain static field, while Kotlin models still call a getter method. The whole project should build again against the new AppConfig, with Java callers going through getAppContext() and Kotlin callers using the appContext property. Device IDs, toasts, preferences and localized strings must behave exactly as they do today.

Right now DeviceIds reads AppConfig.appContext directly as a static field in several places. getDeviceId uses it on Q and above to get the content resolver and look up Settings.Secure.ANDROID_ID. getTelephonyManager uses it to fetch TELEPHONY_SERVICE. The two exception fallbacks around getDeviceId and getImei use it, and so does the Q-and-above branch of getDeviceIdBySlot. AppConfig's context is probably now a Kotlin property that isn't exposed to Java as a field. If so, that field access no longer compiles from Java, Java has to call getAppContext(), and Kotlin callers should use appContext as a property. That fits the split across the other files.

I could put @JvmField on the property so the Java sites stay as they are. I'm not doing that. Going through the accessor keeps AppConfig free to control how its context is stored and initialized, and the change at each call site is mechanical. I'm also leaving the lookups as they are, including Settings.System.getString being called with a Settings.Secure key. This is purely an access-path change, and it should not change which value comes back.

The same switch is needed in ScreenUtil, CommonPref and the ToastUtil paths. On the Kotlin side it covers AppHttpException, GoodsDetailsResp and the Refund and RefundDetail models. Those two models also move from base.lib.common.text.emptyText to app.text.empty, and I need to check that the new String.empty() also returns empty text. I'll search the project for any remaining appContext field reads from Java and getAppContext() calls from Kotlin. A test should pin down a few things: on Q and above, getDeviceId and getDeviceIdBySlot still return the ANDROID_ID from the app context's content resolver. getTelephonyManager still returns the system service. The fallback paths still return ANDROID_ID when the primary lookup throws.